The menu and application lookups that filter applications by a user's appid string treat an application as belonging to the user whenever its id appears anywhere inside that string. The string is a comma-separated list such as "A1,B2,". An id that is only part of another entry, such as "A" or "B", or one whose neighbouring entries happen to spell it out, is wrongly included. Users can then see menu entries and the credit-query (信用查询) and honor-level (荣誉等级) workflows they were never granted. An application should match only when its id is one complete entry in the list.

There are three places that build an HQL query against LdapApplication using the appid string: the StepDesc menu query, the credit-query workflow lookup and the honor-level workflow lookup. Each one writes the quoted appid on the left of a LIKE and uses '%' || item.Id || '%' as the pattern. That is a plain substring test. With "A1,B2," it accepts B2, but it also accepts "A", "1,B", or any shorter id contained in a longer one. Because many ids share the long "_App20050922105001" prefix, this kind of partial match is a real risk and not just a theoretical one.

I want each id to match only as a whole entry between commas. The appid list already ends with a trailing comma, so I put a comma in front of it inside the literal and change the pattern to '%,' || item.Id || ',%'. Every entry is then enclosed in commas, and only a full entry can match. I keep the reversed LIKE form rather than splitting the string in Java and building an IN clause. That way the query shape and the other conditions stay the same: the SUBSTR prefix check, the workflow-name LIKE and the ordering. The fix also stays as small as possible in all three places, which must be changed together so they agree.

There are edge cases. If a caller passes appid without the trailing comma, the last entry no longer matches, so the callers that build appid probably need a check to confirm they always append it. Ids contain underscores, and an underscore is a single-character wildcard in LIKE. That behaviour is not changed here and still needs a look. A test should use an appid like "A1,B2," against applications with ids A1, A11, B and B2. It should confirm that only A1 and B2 come back, including the first and last positions, in the menu query.